The friends tests check too little, and one of them relies on a guess. The search-and-follow test works out the other user's id from their public number with fixed arithmetic, which breaks as soon as ids are assigned differently. The fans/follows test only checks the button label after following back and after unfollowing. It never confirms that the server actually recorded the relation. I want the tests to use the real user id and to confirm, on the server, that following back and unfollowing really change the relation.

In searchUserThenFollowAndUnfollowFromTheirPage, the second account's id is derived as yuNumber minus 10000000. That only holds if the server builds display numbers from ids in exactly that way. The test already signs in as that account, and login returns the user's id: fansAndFollowsListsPageAndFollowBack passes login's result straight to getFriendsPlayerSubmit as an id. So I can keep login's return value for "13012120002" as `other` and drop the arithmetic. The later checks that use `other` stay as they are, but now compare against the real id.

In fansAndFollowsListsPageAndFollowBack, the loop signs in accounts 11 through 31 and has each one follow `me`, but it throws their ids away. I'll keep the id from each pass, so after the loop `fan` holds the last follower, account 31. Tapping "相互关注" on row 0 flips the label to "取消回关". Tapping it again from the follows tab flips it back. Both checks only read the adapter's text, which the app could update even if the request failed. After each flip I want to ask the server for the relation between the signed-in user and `fan`, through a relation helper on the test base taking the activity and the other id. It should read "CONTACTED" after following back and "NOTCONTACTED" after unfollowing.

The main edge case is the ordering. These assertions assume row 0 of the fans list is the most recent follower, account 31, so the list is probably newest first. If that assumption is wrong, the server check fails against the wrong user, and that failure would itself be useful. The follows list should hold just that one user, which agrees. While I'm here I'll also replace the cast-and-getText in the waitFor with the existing text(view, id) helper, to match the rest of the file.